The session singleton is named UserInfo2. That name is unclear and sits awkwardly beside the separate UserInfo type used at login. The session class should carry a descriptive name, and every caller, including the gold coupon screen, should use it so the code reads clearly.

In UserGoldCouponActivity, the bottom bar with the user's own rank is hidden only when roomId is empty, since the String roomId never equals the numeric uid from the session singleton. It is shown otherwise. The singleton is called UserInfo2, which says nothing about its role. LoginManager also builds it alongside a separate UserInfo object, so the two are easy to confuse. I am renaming the class to UserSession and touching nothing else. I considered leaving a deprecated alias under the old name, but a stale second name would linger, and a straight rename lets the compiler flag every missed caller.

This file needs only two edits: the import and the getInstance call in the roomId check. The visibility behaviour must stay exactly as it is. Other callers need the same treatment, among them UserLastWeekRankActivity, RoomPlayerFragment, AccountSafetyActivity and LoginManager, whose comments also mention the old name. LoginStore's load and save signatures probably need a look too. A check should confirm the bar stays GONE for an empty roomId and VISIBLE for any other room, the user's own uid included.